ShaderView no longer builds: the call that compiles shaders from resources still uses the old argument names, not vertexResId and fragmentResId. Separately, callers have no public way to switch the view's style resource after it is created. Both should work.

Inside ShaderView's rebuild path, compileFromResources is called with vertexSrcId and fragmentSrcId. The compile function appears to have been renamed to take vertexResId and fragmentResId, so these named arguments no longer match and the file fails to compile. The fix is to rename the two arguments at this call site. The values stay as they are: defaultResId, or ShaderDefaults.defaultResId() when that is null, for the vertex shader, and style for the fragment shader. I'd rather update the call than add an alias in the shader API. Any other callers of compileFromResources probably need the same rename, so I still need to search the project for them.

The second need is a public setter, setStyleResId, that assigns styleResId. I'm assuming styleResId's setter already marks a rebuild as pending, so the view recompiles with the new fragment resource, and I need to check that. A test should change the style after creation and confirm the new fragment resource gets compiled. It should also confirm that shader params set before the recompile still apply afterwards.